YxHttpService hard-codes the downloaded update file name and switches on the bare numbers 1 and 2 for request content types. Readers cannot tell what these values mean. Drifting copies elsewhere in the app risk getting out of step. Replace them with shared named values so the intent is clear.

The download path builds the APK file as path plus the literal "app_temp_name.apk". The post builder switches on params.getContentType() with case 1 for a JSON/string body and case 2 for the image multipart form. Both are magic values. Whatever later opens or installs the downloaded file probably needs the same name. The numbers must match whatever RequestParams callers set. I'm moving the file name onto YxAppCfg as APP_TEMP_NANE (the spelling is odd, but that is its name) and using RequestParams.JSON_TYPE and RequestParams.BINARY_TYPE in the cases. That fits the same cleanup in YxLog and MainActivity, which now read YxAppCfg and User constants.

For the switch to compile, the RequestParams fields must be compile-time int constants (static final). I still need to check they equal 1 and 2 so behaviour doesn't change. I also need to check that APP_TEMP_NANE holds the same file name, or that every reader of the downloaded file uses the constant too. A test should post each content type and confirm the right entity is set, and confirm the download lands at the expected file name.